The dialog for adding a blacklist or whitelist entry uses bare numbers everywhere: 0 means a single number, 1 means a prefix group, and 4 is the block type written for every entry. The same numbers are hardcoded in its callers and in the list adapter, and the field names `_type` and `_first` do not say what they hold. This makes it easy to pass or check the wrong value, and the code is hard to read. The dialog should use the project's shared, named meanings for these values, with clearer field names. Behaviour must not change.

Right now `NewEntryRisingDialog` stores the type passed to `setDialogContent` in `_type`. It compares that value with 0 and 1 in several places. When `_type` is 0, the label is set to "number" and any other value gives "prefix". It also chooses the group placeholder name when `_type` is 1. In the blacklist branch, 0 and 1 decide which duplicate checks run and which `NumberType` goes into the insert bundle. In `onSqlDataDone`, 1 decides whether the entry is appended to the space-separated group string or stored as a boolean pref. `BlockType` is always set to 4, and whitelist inserts always get `NumberType` 0. None of these numbers say what they mean. The same codes show up in the service, the adapter, and `NewEntrySelectionFragment`, which builds them with `Byte.valueOf("0")` and `Byte.valueOf("1")`. That is the real problem: one set of codes is copied across files, and nothing ties them together.

The number types describe what a `BlWlItem` is, so `BlWlItem` is the natural home for these meanings. I'll reference `BlWlItem.TYPE_NUMBER`, `TYPE_GROUP` and `HANG_UP` from there. The service also needs `TYPE_CONTACT`. The other option would be a local enum or constants inside the dialog. But the values are written into the database bundle and read back by the adapter, so they have to stay plain ints, and they have to be shared by every file that uses them. An enum would also force conversions at every bundle boundary, with no real gain. The `Defines` class holds database and contact-lookup values, not item kinds, so it is the wrong place for these.

While I'm in the dialog, I'll rename `_type` to `_numberType`, since it matches the `NumberType` key it feeds, and `_first` to `_numberLabel`. The label's typeface is currently set by calling `findViewById(R.id.number_text)` a second time. It can use the field that was just assigned. The class and method comments that mention "type 0" and "type 1" need to use the new names too. The comment that says BlockType is always 4 is a bit stale once the literal is gone, but it is still accurate as long as `HANG_UP` is 4.

The main edge case is the values themselves. `TYPE_NUMBER` must be 0, `TYPE_GROUP` must be 1, and `HANG_UP` must be 4, or existing database rows and prefs will be misread. I need to check how these constants are defined in `BlWlItem` before relying on them. The fallback for the label stays the same: any type that is not a number still shows "prefix". The whitelist path still writes a number type no matter which dialog opened it, so that does not change. Callers must now pass an int. The old `Byte` arguments only worked through unboxing and widening, so they need to go.

In other files, `NewEntrySelectionFragment` should pass `BlWlItem.TYPE_NUMBER` and `TYPE_GROUP` directly. `BlWlAdapter` should compare against `TYPE_GROUP` for the group indicator. `PopNBlockService` should use `TYPE_CONTACT` and `HANG_UP` in its bundle, and the named no-contact value from `Defines` in place of -1. For consistency, `LogicManager` can take the database name and version from `Defines` as well. Other places that still compare `NumberType` or `BlockType` against literals probably exist and need a search.

A test should check that the constants keep their old numeric values. It should also cover the dialog end to end. Opening it with `TYPE_NUMBER` should show the number label and insert `NumberType` 0 with `BlockType` 4. Opening it with `TYPE_GROUP` and an empty name should use the group placeholder, insert `NumberType` 1, and append to the group string in `onSqlDataDone`. A whitelist insert should still write `NumberType` 0 and the "WL_" pref key.